The model classes map JSON keys with an annotation imported from `ue.c_2`, a name that is unclear and hard to follow. They should use Gson's own `SerializedName` annotation, so the JSON key mappings are readable and consistent across the datamodel.

Right now Price marks its snake_case fields, such as min_travelers, amount_as_usd, currency_code, krw_amount and present_to_krw, with `@c_2(...)` imported from `ue.c_2`. That name says nothing about its purpose. Many sibling models use it the same way: Kotlin data classes, enums and Java classes like Coupon. So I'm replacing it throughout with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. That way the JSON names the models read and write do not change. I keep the `@field:` use-site targets in the Kotlin files where they already exist, and I update the enum comment that mentions c_2.

Price's Parcelable code is not touched. Only the JSON mapping annotations and the import change. I still need to confirm that Gson is declared as a dependency of this module, and that no other code still refers to `ue.c_2`. A test should deserialize sample JSON into Price and one enum, such as OfferStatusType "onsale", and check that the fields are filled.